On the seat-reservation screen, tapping the floor field before the floor list has loaded (or after its request failed) can crash the app. Changing the floor or site also leaves the old site and classroom selections in place, so a user can reserve against a room that doesn't belong to the chosen floor. Reserving without picking a classroom should be refused with a prompt asking the user to choose one.

Right now the floor click handler builds its dialog straight from flbean.getData(). flbean is only set once the floor request comes back, so a tap that arrives early, or after the request fails, probably dereferences null. I'll return early when flbean or its data is null. That's simpler than disabling the view and re-enabling it from the callback. The selections form a chain: floor, then site, then classroom. Picking a new floor sets mFloor and the floor text but leaves mSite, mClass and the site and classs labels showing the old floor's choices. Picking a new site leaves mClass the same way. So choosing a floor clears site and class, and choosing a site clears class, both the ids and the labels. RoomListActivity has the same chain with an extra area level and needs the same treatment.

The bt_yuyue check only looks at whether the floor text is empty. That lets getRoomSeatInfo run with an empty mClass. I'll add a second check on mClass so the user is asked to choose a classroom instead. Tests should cover a floor tap before data arrives (no crash and no dialog), the clearing of site and classroom after a floor or site change, and the classroom toast when a floor is set but no classroom is.